Resource lookups across the app go through an indirection class, AppResources (StringRes2, LayoutRes, IdRes, Color, DrawableRes), rather than the standard generated R class. This includes the Algolia search credentials. The code should reference resources the usual Android way, so it is easier to read and consistent across screens.

Today both search methods in AlgoliaSearch build an AlgoliaClient from two strings, algolia_app_id and algolia_app_key. They read these through context.getResources().getString with constants from AppResources.StringRes2. The same pattern appears in presenters, parsers, fragments and adapters, which reach layouts, ids, colours and drawables through their own AppResources nested groups. What these constants resolve to is unclear from their names. The simplest consistent fix is to refer to R.string, R.layout, R.id, R.color and R.drawable directly everywhere, rather than keeping a partial wrapper.

Here that means swapping only the two getString arguments in each method. Query building, the "visible:1" filter and the callbacks stay as they are. I still need to check that R resolves in this file, since the import may be required. I also need to check that both strings exist under R.string with these names, and that no references to AppResources remain in other files. Past the build, a test should confirm that search still creates a client with the same id and key values.